The fund search screen's condition panels for years of operation, maturity date and fee on sale do not yet narrow the "Show N funds" count against the funds' own data, unlike category, style, award, net inflow and net assets. Choosing "10 years or more", "No maturity" or "Not charged" should update the count, so users see how many funds match before they search.

The conditions screen already narrows its count for category, style, award, net inflow and net assets; the test in MoreJobsBTest walks those and ends at "Show 0 funds" once "Under 5 billion yen" is chosen. The panels for years of operation (panelYearsOfOperation with its periodSpinner), maturity (panelMaturityDate) and fee on sale (panelSuspensionForSell) probably do not yet feed the count, so picking them leaves the number unchanged. I want each to filter against the fund records the same way the existing pulldowns do, rather than special-casing the label text, so the wiring and the fund data model probably need a look for fields like launch date, maturity and sale fee.

To pin it, I extend fundConditionsCountTheFunds: after the net-assets check I tap "Clear conditions" so the next checks start from all funds, then "10 years or more" should give 2 funds, "No maturity" should leave 1 (Aoba Japan Dividend Open), and "Not charged" should drop to 0 since that fund carries a fee on sale. I also update the Javadoc to state those facts. The test data must actually match these expectations.